The binding classes name their three-argument inflate method `inflateAttached`. That breaks from the usual view-binding convention, where both entry points are overloads of `inflate`. Callers who expect `inflate(inflater, parent, attachToParent)` can't find it. Rename it so every binding exposes the standard overload pair.

Right now `ActivityMainBinding.inflate(LayoutInflater)` delegates to `inflateAttached(layoutInflater, null, false)`. That method inflates `LayoutIds.activity_main` against the parent with attach set to false, calls `addView` only when the flag is true, and then binds. The behaviour is fine; only the name is off. Renaming `inflateAttached` to an `inflate` overload works because the parameter lists differ. A separate helper or a wrapper that keeps the old name would only leave two ways to call the same thing. While I'm in here I'll rename the local `inflate` to `root`, since a local named like its enclosing method reads badly.

The same rename has to go through every binding class together: ListStatus, ItemList, FragmentEpg, Label, CaptionBinding, the playback ones and the rest. Any caller still using `inflateAttached` probably needs updating too, and I need to search for those. The edge cases stay as they are: a true flag with a null parent still throws at `addView`, and a failing `bind` happens after the root is already attached. A test should pin down that the one-argument `inflate` returns a detached root. It should also check that `inflate(inflater, parent, true)` adds the root to the parent exactly once.